The headless test phone has no vibrator, so the game never offers vibration on its own. The tests force the game's vibration flag on and swap a reflection proxy into the emulator's device to count buzzes. The test phone should report a working vibrator and count each buzz itself, so the tests cover the game's real detection path and the options menu the player actually sees.

Right now `Phone` resets `GameCanvas.vibrationEnabled` to false before every test. Tests that care about vibration call `Phone.countVibrations()`, which uses reflection to replace `DeviceFactory`'s private `device` field with a `Proxy` that counts `vibrate` calls, and then set `vibrationEnabled = true` by hand. That bypasses however the game decides whether the phone can vibrate, and the options test has to leave the menu and re-enter it to see the extra row. I want a device class, `VibratingDevice`, that has a vibrator and keeps a static `vibrations` count. The emulator's device setup probably needs to point at it, and that still needs checking. This also drops the reflection hack. `Phone`'s reset then zeroes `VibratingDevice.vibrations` and stops touching `vibrationEnabled`, since the game's own detection should now set it.

Other tests follow from this. The options menu always has four rows: sound, vibration, language, back. The language path in `FrontEndTest` needs a second DOWN, and the options test checks the vibration row directly without the back-and-forth. In `RaceTest` the fence hit should still count exactly one vibration, and once vibration is switched off the count must stay at 1. `countVibrations` is gone, so the `throws Exception` clauses go.